The settings screen opens its about, terms and privacy pages through the old `PageRouter` from `base`. Other screens, such as the privacy dialog and the "My" fragment, are moving to a single page-navigation entry point in `dry`. Settings should use that same entry point, so the three rows keep opening the right pages and all screens open web pages the same way.

Right now `NHJYSettingActivity` imports `base.PageRouter`. In the row click handler it compares the tapped title with three string resources and calls `PageRouter.openPage` with the context, the title, an id resource and a type argument: "1" for about, "3" for the policy and "2" for privacy. The version row matches no branch, so tapping it does nothing. The wider move is to route page opening through `dry.PageNavigator.openWebview`, which `PrivacyDialog` and `MyFragment` are also switching to. Leaving this screen on `base.PageRouter` would split navigation between two helpers.

I'll change the import to `dry.PageNavigator` and point the three branches at `openWebview`. Each branch keeps the same arguments, including the null slot and the same type strings, so each page keeps its content. I'm not adding a branch for the version row. Before relying on this, I still need to check that `openWebview` has an overload taking (context, title, id, null, type) and treats the type argument the way `openPage` did. A check worth running: tapping each of the three rows should open a page with the matching id and type, and tapping the version row should still do nothing.